A rescission (termination) record can only hold the RAIS termination reason. It has no field for the eSocial termination-reason code, so terminations cannot be reported to eSocial with the official reason. Users need to pick an eSocial termination reason on each termination record, persist it, and see it in dynamic reports.

CadastroRecisao today carries a DesligamentoRais reference plus several short flags and a codigoMovimentacao. None of these is the eSocial termination-reason code, so the eSocial side has nothing to read when it builds the termination event. Other entities are getting the same kind of link in this effort: AfastamentoColaborador gains an eSocial leave reason, and Colaborador gains eSocial category and nature links. So I'm adding a matching optional reference to the EsocMotivoDesligamento table.

I'll follow the existing pattern. That means a lazy @ManyToOne with a join column id_esoc_motivo_desligamento, a named @ForeignKey, and a @DinamycReportMethods label so reports can use it. I'll add a separate field rather than replacing desligamentoRais, because RAIS reporting still needs its own code. The new column has to be nullable, since existing records have no value. The column and foreign key also need a schema update. A test should check that a record saved with and without the reason reloads correctly, and that the reason is loaded lazily.